After a visitor pays for VIP, the app asks them to bind their account. But the screen refreshes more than once after payment, and each refresh can open another bind page, so several stack up. A paid visitor should see exactly one bind page, however many refreshes ask for it.

The pay test confirms that following the VIP page after payment lands on VisitorBindActivity, but it says nothing about how that page is launched. After payment, several refreshes probably react to the new state, and each can start the bind page. With the standard launch mode, every start creates a new instance, so the user has to back out of duplicates.

I want the rule in one place, on the activity itself in the manifest, by giving it single-top launch. I could add a single-top flag to each intent or guard every caller instead, but that spreads the rule across call sites and a new caller could miss it. Single-top only merges a launch when the bind page is already on top, which is exactly the case for repeated refreshes. A repeated start then goes to onNewIntent instead of onCreate, so I still need to check that VisitorBindActivity copes with that. The test should read the declared launchMode for the activity's component through the package manager and expect LAUNCH_SINGLE_TOP, beside the existing instanceof check.